Several click handlers open screens through IntentUtils.startIntentWithScreenExtra using bare numbers such as 18. Nothing at the call site says which screen a number means, and the values can drift from what the receiving activity expects. Callers should refer to each screen by a clear, shared name.

In UpdateNowBannerConfig, handleBannerClicked calls IntentUtils.startIntentWithScreenExtra(context, 18), then saves that the user acted on the update banner for the current network. The 18 is a magic number for the update-available screen. Other callers do the same: the Kotlin banner config, EeroProfilePresenter, SettingNetworkPresenter and DashboardPresenter pass 18. The drawer and the partner page pass 6, 7, 8 and 9, and the advanced settings and add-device paths pass 13 and 26. FlowMortarActivity seems to be where the screen codes get their meaning, so I'll reference its named constants, such as START_UPDATE_AVAILABLE_SCREEN, instead of defining a local constant per class.

I need to check that START_UPDATE_AVAILABLE_SCREEN really equals 18, and the same for the other codes, so behaviour doesn't change. The localStore save and the analytics tracking stay as they are. A test should assert that clicking the banner starts an intent whose screen extra equals that constant, and that the update-banner action is still recorded for the current network.